The playback service tests leave two user-facing behaviours unpinned. When a listener pauses and then swipes the playback notification away, the player should stop rather than linger in the background. When the newest episode finishes and there is no next one, playback should simply end on that episode instead of jumping somewhere or looping. Both are easy to regress without anyone noticing, so the tests should cover them, and the completion test should still show that reversing the playback order makes the older episode play next.

Today the tap-to-play test checks that the episode plays, that the panel and notification show it, and that the position is saved. It never dismisses the notification. To cover that, I pause through the panel's play button, imageViewPlay, so the notification can be swiped. Then I send the notification's deleteIntent and run host.deliverStartedServices() so the service actually receives the start command. PendingIntent.send throws a checked CanceledException, so the test method has to declare throws Exception.

To check "stopped", the existing session stop test reads shadowOf(host.player).isStoppedBySelf(). That only covers a service that stops itself. The swipe path arrives as a started-service command, and the service may end in a different way, so that check probably does not fit. I want one helper in the test host, isStopped(player), that answers whether the service has been stopped by any route. I use it in both tests so they agree. The helper still has to be written, and it needs a look to make sure it covers both routes.

The completion test currently plays row 1, waits one duration, and sees "Espresso at dawn" playing. Then it flips the reverse-order preference. I add a second wait of one duration after that first completion. The newest episode has no next one, so the title must stay "Espresso at dawn" and the player must not be playing. That leaves the player paused, so before the reverse-order check I press play again on the activity, which playRow already returns. Only then does completion lead to "The perfect pour-over". Without the extra press, that final check would fail against a paused player.